The callback that the login flow takes is typed as a page-count listener, and its single method is named as if it reported page changes. Every caller passes one only to learn that login has finished. The implementations name the two arguments inconsistently (i/j, colorRes/dialogId, prePage/cancel and so on), although they carry the login type and the source type. This misleads anyone who writes or reads a login callback. I want the login callback to say what it is: a listener that runs after login and receives the login type and source type. Behaviour must not change.

LoginHelper keeps a PageCountListener in its callback field. It takes that type in both private constructors, in login, in startLogin and in handleAuthCallback. BindRunnable holds the same type as pageCountListener. Each implementer overrides onPageChanged(int, int), and the parameter names differ from class to class. Only SearchInterestedListCallback names them loginType and sourceType, and its javadoc confirms that LoginHelper reports exactly that pair. Some implementers act on the call: one refreshes oauth views, one reloads bind state, one shares with the platform it receives. Others do nothing. The login flow is the only thing these classes serve, so the page-count name is simply wrong.

I could add a new interface next to the old one, or wrap the old one in an adapter. Either way two types would describe one contract. A straight rename is better. I rename the interface to a login-finished listener and the method to onLoginFinished(int loginType, int sourceType). The compiler then flags every implementer and every signature in LoginHelper, so I cannot miss one. I also give each override the same parameter names, which documents the argument order. At the same time I clean up two unclear names near these callbacks. ShareRetryListener calls getActivity2, which becomes shareToWeibo, the thing it actually does. AuthSettingClickListener2 becomes AuthBindClickListener. Each rename has to reach its declaring class and every other caller. Before I delete the old interface, I should check whether anything still uses PageCountListener for real paging. If something does, that use keeps its own type. Several implementers have doc comments that still talk about ignoring page changes. They need a look so they describe a login result instead.

No logic should change. A test should confirm that each listener reached through handleAuthCallback still gets loginType first and sourceType second. SearchInterestedListCallback is the one to watch, because it shares using the first argument. The refresh-after-login callbacks should still fire once.